A place saved from the map does not land where the user put it: the stored coordinates sit noticeably off the point under the selection circle, because the bottom padding is misapplied. Places, both new and edited, should be stored at the exact spot chosen.

PlaceSelectionView stores bottomPadding in dp while the map padding is set in pixels. It then moves the center up by the whole padding. The camera target of a padded map sits in the middle of its padded area, so the true offset is half the padding, in pixels. The mismatch shifts the chosen point. The place test only asks for the stored place to fall within 100 m of the address, a bound loose enough to hide the error. I am converting the padding to pixels and offsetting by half of it in the view. That keeps the circle drawn over the camera target, so the map logic needs no change.

The tests should pin this down tightly. For a new place, the stored point must fall under 1.5 m from the address. For an edited place whose pin is not moved, only the name, radius and schedule change, so the stored point must stay under 1.5 m from BEA_LAT/BEA_LNG. This catches any drift that comes from saving the place again.